StatefulContent2 and several sibling composable holders type their no-argument callbacks as Supplier, while the rest of the code passes and invokes Kotlin lambdas. Callbacks such as flagSupplier and the various onDismiss/onClick handlers should be typed as Kotlin's Function0. This keeps the call sites consistent and lets lambdas flow through without adapters or casts.

Today StatefulContent2 stores flagSupplier as a Supplier and takes one in its fourteen-argument constructor. It already uses kotlin's Function1 for onChange and onDismiss, so this one field is the odd one out. The same mismatch appears in SpeedPitchContent, SectionHeaderLambda, ComposableLambda7, ComposableSectionContent, ComposeLambdaHolder, SmartPlaylistTypeSelector and connectionTypeSection. Those are probably fed lambdas from the same places, so they have to move together. I'll switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I'm not wrapping or adapting at the boundary, because that would leave two callback types in play.

The constructor keeps its parameter order and its narrowing of alpha and the coordinates, so only the type changes. Every place that builds StatefulContent2, and anywhere that reads flagSupplier, still needs a look. Any get() call has to become invoke(), and any casts to Supplier, like the ones in ComposeLambdaHolder, need updating. A test should build StatefulContent2 with a Kotlin lambda, check that flagSupplier.invoke() returns that lambda's value, and check that the narrowed fields stay as documented.